The header-building helpers in RequestPayloads have names that misdescribe them. refreshAuthHeaders is used for every ordinary authenticated call, not just token refresh, and authHeadersCached and apiHeadersCompact hide what they build. Callers should use plain, descriptive names so it is clear which header set each request sends.

Today nearly every screen builds its Volley request headers through RequestPayloads.refreshAuthHeaders. This includes pre-book holidays, room types, bookings, referrals, profile, reviews and even the React activities that read "authToken" from the map. The name suggests a token-refresh side effect that call sites do not expect. The availability call in SelectedPreBookDetailsActivity and AvailabilityCalendar uses authHeadersCached(context, true), and the calendar-boundaries call uses apiHeadersCompact. I want these renamed to requestHeaders, mediaRequestHeaders and jsonHeaders. It is a pure rename: the arguments and the payloads stay the same.

Adding wrappers next to the old names would leave two spellings in use, so I am updating every caller instead. That reaches beyond this activity into AvailabilityCalendar, RefreshTokenTask, the React activities, the fragments and more. I still need to grep for any remaining references. No behaviour should change, so a compile plus a check that each request still sends the same header map, including the authToken key, is enough to verify it.